When a user buys more portions of a skit with the cash-income option on, the balance can cover the whole order, yet the purchase sheet still opens the cash register as if money were owed. A fully paid order should instead confirm success right away, close the sheet and notify the caller. Orders that still need payment should open the cash register as before.

Today the observer on createOrder in PurchasedSkitDialog always launches CashRegisterActivity through startActivityForResult. It passes a CashRegisterBean built from the order's amount() converted to a double, orderId(), orderNo() and payData(), plus the 30-minute window and payListener. It never looks at whether the order is already settled. So when cashIncomeEnabled lets the balance pay everything, the user is still sent to a payment screen with nothing to pay. I'll check the order's status first. If it is PaymentStatus.PAID, I show the "支付成功" toast, dismiss the sheet, call payListener and return from the observer. That way the caller gets the same callback it would get after a real payment, without a pointless cash register. The server-side order stays the authority on the charged amount, and the dialog's total stays display only.

Other parts of the project are moving the navigation helper from startActivityForResult to startActivity. The order result also now exposes amount, orderId, payData and points as properties, so the unpaid path builds the bean from those. It passes points as a string, with no orderNo and no toDouble conversion. The CashRegisterBean constructor probably needs a matching look. A test should cover two cases. A PAID order must never open the cash register and must call payListener exactly once. An unpaid order must open it with the order's amount, orderId, payData and points.